The inbound template maintenance code still casts values whose types are already known. Conditions pulled from a parent condition's list are cast to Condition, records from a record's list are cast to Record, and the template attributes of a comment item are cast to HashMap. These casts add noise and probably draw redundant-cast warnings from the compiler or IDE. They should be dropped so the code reads cleanly and builds without those warnings. Behaviour must not change: the XML and JSON built from conditions, comments and nested records should come out exactly as before.

In several places this class takes an element from a collection or a getter and casts it explicitly. The condition-building loop does (Condition) parentCondition.getConditionList().get(i). The record-counting loop does (Record) record.getRecordList().get(i). Four comment-handling blocks, for JSON output and for XML output, do (HashMap) comment.getTemplateAttribs(). I take it that getConditionList() and getRecordList() already return generically typed lists of Condition and Record, and that getTemplateAttribs() already returns a HashMap. If so, these casts are no-ops and only make the code harder to read. I still want to confirm the declared return types before relying on that.

The fix is to drop just those casts. I'm deliberately leaving the (CommentItem) obj casts alone, because obj is a loosely typed element and that cast does real narrowing. The same goes for the (String) casts on fieldMap.get("COMMENT"), since fieldMap stays a raw HashMap. I could change fieldMap to a parameterised Map<String, String>, but that would spread into addAttributes and the other callers, which is a bigger change than this cleanup needs. Making the getters generic is not part of this either. They already have to be generic for the casts to be redundant at all.

The one risk is that a getter returns a raw or wider type. In that case removing a cast turns into a compile error rather than a silent behaviour change, so a clean build is the main check. Nothing at runtime should differ, because an unneeded checked cast never fails. A test should pin down that the XML and JSON generated for templates with nested conditions, comments (both empty and non-empty COMMENT values) and nested records come out the same as before, and that the record total counted from inner record lists is unchanged.